The SDK's logging severity type in app.executor is called LogLevel2, and every logging call has to spell it that way. The trailing "2" has no clear meaning, reads like a leftover, and makes call sites look as if a second, different kind of level is in play. I want the type named plainly, LogLevel, everywhere the SDK logs: lifecycle callbacks, HFSdk, push setup, Google sign-in and the rest. Logging must behave exactly as it does now. Push setup must still set OneSignal's own debug level the same way it does today.

Right now this lifecycle callbacks class imports app.executor.LogLevel2 and passes LogLevel2.INFO or LogLevel2.ERROR to each of its SdkLogger.log calls. That covers the login registry setup that registers GoogleSignInHandler, loading the user store lists with their JsonSyntaxException fallbacks, NetworkManager initialisation and base URL setup, enabling the lifecycle manager, and the two log calls in onActivityDestroyed around releasing SdkViewLauncher and removing the activity from ActivityTracker. The same pattern repeats across HFSdk, PushManager, GoogleSignInHandler and probably many other files. Only the name is odd; the calls themselves are fine.

The suffix most likely exists to avoid a clash. PushManager imports com.onesignal.debug.LogLevel so it can set OneSignal's debug verbosity, and two simple names of LogLevel cannot both be imported in one file. Working around that by naming the SDK's own type LogLevel2 moves the cost of one file's conflict onto every logging call in the SDK. I'd rather the SDK's type carry the natural name and have the single file that also needs OneSignal's enum handle the conflict locally.

So I rename the type itself to LogLevel in app.executor and update every import and reference. I considered keeping LogLevel2 and adding a LogLevel next to it, but then two parallel severity types float around and SdkLogger.log would need overloads or conversions. An enum also can't be aliased or subclassed in Java, so a straight rename is the only clean form. The constants in use here (INFO, ERROR, and WARN elsewhere) keep their names, so each call site changes only in the type prefix. SdkLogger.log's parameter type has to follow the rename. I still need to look at whether SdkLogger or anything else refers to the type by name as a string, for example in a switch or a mapping to android.util.Log levels.

PushManager is the edge case. Once the SDK's type is imported as LogLevel, the OneSignal import has to go. The two setLogLevel calls then use com.onesignal.debug.LogLevel.VERBOSE and com.onesignal.debug.LogLevel.ERROR fully qualified. That keeps the existing choice: verbose when SdkLogger.debugEnabled is set, errors only otherwise. Any other file that imports a third-party LogLevel needs the same treatment, so I need to search for other imports named LogLevel before calling this done.

In this file nothing but references changes. The SdkLogger.logError call in the NetworkManager catch block takes no level and stays as it is. The control flow stays the same: the null application check, the compareAndSet guard on networkManager.initialized, and resetting it to false on failure. The same holds for the synchronized blocks on the lifecycle manager. The remaining files across the SDK get the same mechanical swap of import and prefix.

For tests, this is mostly a compile-time guarantee: the build must have no remaining LogLevel2 references. Beyond that, a test should confirm that SdkLogger.log still filters and routes INFO, WARN and ERROR the same way as before. A PushManager test should confirm that OneSignal gets VERBOSE with debug enabled and ERROR without. A lifecycle test could check that onActivityDestroyed still releases SdkViewLauncher and removes the activity from the tracker while logging at INFO.